Tapping or long-pressing an estimate row in the invoice/estimate search results goes through EstimateClickListener, which expects the row's controller to be the estimate-tab controller. The search screen supplies a different listener, so these taps do not reach it. Estimate rows in search results should open the estimate and show the long-press menu the same way estimate rows do elsewhere.

EstimateClickListener reads the controller out of the holder's field named currencyData and casts it to EstimateTabController in both showLongPressMenu and openResult. If the controller is null, the click does nothing. The search activity now builds a MultiTypeAdapter for estimates and invoices and sets its currencyData to a SearchInvoiceItemListener, so the old cast no longer matches what search rows carry. I'll change the imports and both casts to SearchInvoiceItemListener. I'll keep the null guard and the existing ordering in openResult, where the current invoice is cleared before the estimate is set.

The open question is whether EstimateTabController is still stored in currencyData on other screens. If it is, the narrower cast will fail there. Before settling on this, I need to check every place that assigns currencyData for estimate rows and confirm they all supply SearchInvoiceItemListener, or that a shared type would serve both. Tests should check two things on a search estimate row: a tap opens EstimateResultActivity with the right estimate and no stale invoice, and a long press shows the menu. They should also confirm that a null controller still does nothing.